Our screens that use the SmartRefresh layout call it through single-letter methods such as c(...), a(...), l() and m(), and the custom header and footer implement single-letter interface types. Nobody can tell what these calls do. Please switch every use to the library's readable named API. Refresh and load-more behaviour should stay exactly the same.

In RefreshFragment the layout is configured and driven by opaque calls. c(bool) toggles pull-to-refresh and a(bool) toggles load-more, including the hasMore check against getPageSize. In the finish path, l() ends a load-more and m() ends a refresh. The same letters show up in the wallpaper fragments, which also use k() for auto-refresh and a()/d() to test whether it is refreshing or loading. The header and footer implement d_2/e_2 with a()-style callbacks. These names are unreadable and probably break as soon as the library's symbols are resolved normally. I am mapping each call to its named method: setEnableRefresh, setEnableLoadmore, finishLoadmore, finishRefresh, autoRefresh, isRefreshing and isLoading. The callbacks become onInitialized, onStateChanged, onFinish and so on.

Renaming is better than wrapping the letters in helpers, because the real API already states the intent. The risk is mapping a letter to the wrong meaning, for example a(bool) versus a(), or l versus m. So I am reading each call against its inline comment and its surrounding logic. The footer still calls b(false) on getRefreshLayout(); I am leaving that alone and it still needs a look. A test should check that load-more is disabled when fewer than pageSize items come back, and that the matching finish method runs for refresh and for load-more.